There is no way yet to test that a second start of the app hands its commands, such as an added URL, to the instance already running and then exits without opening a window. The test helpers cannot tell whether the running instance actually fetched the handed-over page, and they cannot build a separate app directory from the shared resources. This behaviour should be covered by a test.

The test harness starts a local HttpServer in serveSite that serves files from SITE. It treats paths under "/slow/" specially and otherwise answers only when the file exists. Nothing records which paths were asked for. So a test that starts the app as separate processes has no direct way to see that the first instance fetched a page it was told about by a later start. Log text alone shows that a message arrived, not that the download went out. I will keep a thread-safe set of requested paths in a public static REQUESTED field, built with ConcurrentHashMap.newKeySet, because the server handler runs on its own threads. Every request is added to it before the file check, so misses are recorded as well.

The multi-process test also needs its own working directory holding copies of res and plugins. copyTree already does that walk, so making it public is simpler than writing a second copy. A test should wait until "/first.html" and then "/second.html" appear in REQUESTED. It should also check that the second start exits without logging the GUI start, and that --close ends the first instance with exit value 0.